Across the app, views are still fetched with explicit casts on findViewById (for example the comment field and ticket checkbox in RateUsActivity). Newer SDK versions make findViewById generic, so the casts are now redundant noise that lint flags. We want them gone, consistently, so the code stays clean.

In RateUsActivity's onCreate, commentEditText is assigned through an EditText cast and sendTicketCheck through a CheckBox cast, while the neighbouring sendButton, progressBar and errorText already take findViewById's result directly. Since findViewById is generic in the SDK we compile against, the target type can be inferred from the field's declared type, so these casts add nothing. I drop them and keep the field types as they are. Runtime behaviour is unchanged, because a mismatched layout still fails at the assignment.

The same cleanup applies elsewhere. Where a Toolbar is passed straight into setToolbar or setSupportActionBar, the argument type drives inference, so those casts go too, and the now-unused Toolbar imports can be removed. The Kotlin adapter switches from "as" casts to declared property types. There is no new logic to pin down, so a build that compiles cleanly plus the existing screens opening normally is enough.